The chart screen still depends on helper classes that the rest of the app no longer uses: an old view-model factory provider, an old lifecycle observe helper, and an old density utility. Neighbouring screens and the health view model have moved to the shared `app.*` helpers and to the charting library's own `Entry` type, so this fragment is out of step with them. It should build against the same helpers and keep working the same way: the same seven-day step chart, the same line and text sizing, and a refresh whenever the health data changes.

Right now `ChartFragment` builds its view-model factory lazily. The factory producer calls `requireContext()` and passes the result to `ViewModelFactoryProvider.INSTANCE.provide`. It subscribes to `getViewModel().getHealthData()` through `LifecycleExt.observe`, and its lambda hands `pair.getFirst()` and `pair.getSecond()` to `refreshChart`. It sizes the line width, the circle radius and the X-axis text with `DensityUtil.dp2px`, which takes 2.0, 1.5 and 0.45 respectively.

The other screens have moved. The home fragment and `StepsChartFragment` now use `app.analytics.DimenUtils.dpToPx`. `HealthViewModel.healthData` now holds a pair of `ArrayList<Entry>` and `Array<String>`, where `Entry` comes from the charting library and replaces the old `ChartEntry`. This fragment should follow the same direction rather than keep its own set of helpers.

For the factory I'll use `CacheProvider.INSTANCE.createRepository(requireActivity())`. That helper takes the activity, so I can't pass the context the way the old call did. The producer still runs lazily, the first time the view model is needed, so the call happens while the fragment is attached, just as `requireContext()` did before. It would throw in exactly the same detached situations. For observing, `LiveDataObserver.observe` keeps the same shape: owner, live data, and a lambda that returns `Unit.INSTANCE`. From Java the lambda parameter probably comes through without its generic type, so I cast it to `kotlin.Pair` and cast the two halves to `ArrayList` and `String[]`. A Kotlin `Array<String>` is a `String[]` on the JVM, so that cast lines up with what the view model publishes. The `ArrayList` cast is unchecked, which makes it important that `refreshChart` accepts the charting library's `Entry` and not the old type. That still needs a look. For sizing I'll call `DimenUtils.dpToPx` with the same three values and keep the existing `(float)` casts.

The value-selected listener also changes. It now passes the selected entry's Y value to `onEntrySelected` where it used to pass the X value. The view model builds each entry with the running index as X and the step count as Y, so this changes what `onEntrySelected` receives. I need to check how `onEntrySelected` uses its int argument and make sure it fits. The null-entry fallback to 0 stays the same.

No other call sites in this file should be affected. I do still need to confirm that `LiveDataObserver` and `CacheProvider.createRepository` exist with the signatures I'm assuming. A test should check three things. The fragment must obtain a `HealthViewModel` through the new factory. Posting a pair of entries and dates must reach `refreshChart` without a class-cast failure. The chart's line width, circle radius and X-axis text size must come from `dpToPx` applied to 2.0, 1.5 and 0.45. It should also record which value a tap on a point hands to `onEntrySelected`.